Reading the device number in BasePropertyManage can leak database cursors. Each of the two content-provider lookups (the user-login userinfo provider, then the fallback devicetoken provider) closes its cursor only when everything goes well. If reading a row throws, the exception is swallowed and the cursor stays open. Repeated calls can then use up cursor or provider resources. Both cursors should always be released, on success or failure.

Today the first query declares a plain `Cursor cursor` inside the method. Its try block queries the userinfo URI sorted by "devid desc" and reads the value. The catch block does nothing, so the only close happens inside the try. The fallback runs only when `dnum` is empty. It declares `cursorSdk` inside its own try and calls `cursorSdk.close()` only after the loop finishes. Any exception thrown partway, such as a missing column, a `moveToFirst` failure or a null cursor, skips that close. Because `cursorSdk` is scoped to the try, no later block can even reach it.

I'll declare both cursors before their try blocks, initialised to null. Each gets a finally block that closes the cursor when it is non-null and not already closed. The `isClosed()` check keeps the existing in-try close on the happy path from being repeated. I'm keeping that close instead of moving to try-with-resources, so the current reading logic stays as it is. The swallowing catch and the fallback order stay unchanged. A test should check that both cursors end up closed when a read throws, and that the returned value does not change on success.